On the Pokédex wiki's drops page, the items a species drops are display-only. The player can see them and hover for the plain item tooltip, but there is no way to learn more about a drop. This applies both to the known species drops and to the server-sent drop table. Clicking any drop should ask the server for that item's drop info. The hover should hint that this is possible.

The drops page currently fills two lists. The "vanilla" ListRows holds ItemDropEntry cards built from the local species data. The "drop-table" Table holds rows from PwikiSpeciesPacket.DropItem. Both only set a plain item tooltip: card.tooltipItem(stack) on the cards and tooltipItem(entry.icon()) on the row icon. Neither list has a select handler, so clicking does nothing. I'll register onSelect on both in the setup code, next to the existing elemental-type handler. Both call a shared PwikiStyle.openDropInfo with a class_1799, the screen and the page id. The tooltips switch to PwikiStyle.dropInfoTooltip, so the hover and click share one look across pages. For DropItem the stack is simply item.icon(). An ItemDropEntry only carries an identifier, so I look it up in the item registry. If the id does not resolve, I fall back to class_1802.field_8077 rather than throwing.

A test should click a row in each list and check that a drop-info request goes to the server for the right item. For Bulbasaur that is the book from the species JSON and the chest from the drop table. It should also check that the tooltip is the new drop-info one.